The scan screen's bind-and-connect step does not report its progress in the same state set as the rest of the screen. The scan view model's loading state should hold only scan states, with no binding or device states mixed in. That way the UI, forced unbind and auto-connect conflicts all read one consistent set of values.

Right now `bindDevice` sets `loadingState` to `BindingState` before calling `bindPen`. On a 200 response it sets it to `ConnectingState`, then launches `connectCheck` in `viewModelScope`. But `loadingState` is becoming a `MutableStateFlow<ScanState>`, and `BindingState` now names the abstract state of the force-unbind SMS button, which is a separate hierarchy. A bare `ConnectingState` would probably resolve to the `ble.state` object, and that is a `BleDeviceState`, not a scan state. Neither value fits the flow.

So I set `ReadyState.instance` at the start, the same value the forced-unbind path sets, and `ConnectingState.instance` on success. I also update the KDoc so it says bind moves from Ready. The other branches of this function still need a look, to confirm they emit the renamed `DeviceConflict` and `ScanError` types. This matters because `BleAutoConnectManager.eventFlow` also writes into `loadingState`, and the conflict dialog depends on that. A test should pin two things: a successful bind publishes Ready and then Connecting, and a conflict or failure ends in `DeviceConflict` or `ScanError`.